Several problems show up in the web view screen that hosts the car-pass page. When the page stores or reads a value while the camera or gallery is open, the photo result can go to the wrong JavaScript callback. When an image cannot be decoded or loaded, the page never hears back and waits forever. The in-memory key/value store is touched from more than one thread without coordination. The web view also loads plain HTTP content inside HTTPS pages. The page should always get exactly one reply for every image request, and storage should behave consistently. Insecure subresources should no longer be loaded.

Right now the activity keeps a single field, callbackParams, holding the name of the JavaScript function to call back. callCamera and callGallery write into it, and so do the storage calls whose replies go out through the handler's GET_ITEM, REMOVE_ITEM and CLEAR_ITEM branches. Picking an image takes a while, because the user is in the camera or gallery. During that time the page may still call getItem or removeItem, which overwrites callbackParams. When the image arrives, the code that posts the JSON result reads callbackParams, so it calls whichever storage callback was set last. Its argument is image JSON that the storage callback doesn't expect, and the real image callback never fires.

The simplest fix is a second field, imageCallbackParams, that only callCamera and callGallery set and only the image result runnable reads. I considered a map of pending callbacks keyed by request type. With only two kinds of flow and one image request possible at a time, a dedicated field is clearer and changes nothing for the storage flow. The storage branches keep using callbackParams exactly as they do now.

The image loading goes through Glide with a SimpleTarget that only overrides onResourceReady. If the camera URI points to an empty file, because the user backed out after the file was created, or if the gallery returns something Glide can't decode, nothing is reported. The web page is left waiting. I want to override onLoadFailed in both the camera and gallery targets and call returnJavascriptCallback(false, "", "") so the page gets a definite failure. That way every image request ends in exactly one callback. This needs the Drawable import for the onLoadFailed signature. I should also check that returnJavascriptCallback posts to the UI thread, because onLoadFailed may run on a different thread than the page expects. The posting code already wraps the call in a runnable, which suggests it does, but I should confirm.

itemMap is written by setItem, which runs on the JavaScript bridge thread. It is read, removed from and cleared inside the handler, which probably runs on the main looper. If it's a plain HashMap, concurrent access can corrupt it or return stale values. I'll wrap each access in synchronized (itemMap). In GET_ITEM I'll copy the value into a local inside the lock and build the callback string outside it, so no JavaScript work happens while the lock is held. A concurrent map type would also work. Changing the declaration touches more code than I need to, though, and synchronizing on the existing instance keeps the change local. I should check whether any other method, such as a bulk getter, also touches itemMap and needs the same lock.

On API levels where mixed content mode exists, the settings currently allow it always. The pages should be fully HTTPS, so I'll switch to MIXED_CONTENT_NEVER_ALLOW. The risk is that some pages the service links to still pull HTTP images or scripts. Those will now fail to load, and that needs checking against the real pages before release. The text zoom setting stays as it is.

Tests should cover these cases. First, call callCamera and then getItem before returning an image, and verify that the image JSON reaches the camera callback while the getItem callback gets only its value. Second, feed an unreadable URI to both camera and gallery results, and verify that the failure callback fires once with false. Third, run parallel setItem and getItem calls, and verify that values are never lost and nothing throws. Finally, load an HTTPS page with an HTTP subresource, and verify that the subresource is blocked.